The Javadoc on the native ad style interface is longer than it needs to be. It spreads the asset-to-view mapping over several sentences full of method links, and it comments methods whose names already explain them. I want a short class comment that still records the non-obvious mapping of ad assets to views, and no redundant per-method comments.

Today the class comment on NativeAdLayout says it is created by NativeStyleViewFactory by style number. It then explains which ad asset goes into which view, as NativeBannerView#setNativeDate fills them, using a {@link} for each getter. getContainer and setNativeDate also carry one-line comments that only restate their names. The useful part is the mapping, because it goes against the names: getCtaView holds the description, getDescView is the button, getImageView holds the ad badge, and getAdView is the close button. The title view going to the title is self-evident, so I leave it out.

I considered renaming the getters to match their real roles. That would touch every implementation and caller, so I only document the behaviour and change no signatures. I keep the links to NativeStyleViewFactory and NativeBannerView#setNativeDate, write the getter names as plain text, and fold the comment into a few lines. I drop the two method comments. Nothing runs differently, so there is no behaviour to test. The code and Javadoc should still build cleanly.